The More Apps screen's featured-app slider keeps advancing every five seconds even after the user leaves the screen and the activity is destroyed. The timer never stops, so work keeps running on a dead screen and it can touch views that are gone. The slider should step forward on schedule only while the screen exists, and stop completely once it is torn down.

MoreAppActivity advances the slider on a repeating schedule, which I can see through the public `sliderIndex` field. The repeating callback is probably posted to a main-looper Handler or Timer and rescheduled each time, and nothing removes it when the activity goes away. A destroyed activity therefore keeps ticking and holding its views. The fix belongs in the activity. I want the pending callback cancelled in the teardown path, probably `onDestroy` or a matching stop/pause hook, rather than guarded by an "is finishing" check inside the runnable. A guard would still leave the callback queued and the activity referenced.

To pin this down, the existing MoreAppsTest case that already sets up the activity needs to keep its ActivityController. Then it can drive the lifecycle past resume. The test records `sliderIndex`, idles the main looper 5 seconds and expects exactly one step. Next it pauses, stops and destroys the activity, idles 15 more seconds, and expects the index unchanged. That catches both a slider that never ticks and one that outlives the screen. Several other screens seem to have similar lifecycle gaps, such as the splash countdown and Wi-Fi state receivers, and those get their own tests.